Our request and response beans each mark their JSON key names with a different custom annotation, such as Alias, FieldName, FieldKey, JsonName, JsonKey, JsonField and FieldAlias. Nothing guarantees the JSON serializer actually honors these, so fields like date_name, steps and time_zone may go out or come back under their Java names. The fields should map consistently to the server's snake_case keys.

StepData labels its wire names with @Alias ("date_name", "steps", "target_steps", "distance", "energy", "duration", "time_zone"), next to the LiteOrm @Column, @PrimaryKey and @Ignore annotations. Whether Gson reads Alias, or any of the sibling annotations used in other beans, is unclear, and I'd rather not depend on that. Some names differ sharply from the JSON keys: calories is "energy" and activeTime is "duration". If the alias is ignored, those values are silently dropped or sent under the wrong key. I'll switch every such marker to Gson's own @SerializedName, the one annotation the serializer definitely reads, rather than register adapters for each custom annotation.

The ORM annotations stay untouched. timeZone keeps @Ignore for the database while still being serialized as "time_zone", since Gson by default skips only transient and static fields. The same swap goes across the other beans, Kotlin ones via @field:. Afterwards I should check whether the old annotation classes have any remaining users. A test should serialize a StepData and assert that keys like "energy", "duration" and "time_zone" appear, and that deserializing them fills calories and activeTime.